The presenter factories, SnapSearchPresenter_Factory among them, are typed against two unclearly named types, apu and apt, imported from an "unnamed" package. Readers can't tell what these contracts mean, and the code doesn't line up with the dependency-injection framework the project relies on. The factories should be expressed in terms of the framework's own factory and members-injector types.

Today SnapSearchPresenter_Factory implements apu<SnapSearchPresenter>, stores an apt<SnapSearchPresenter> membersInjector, and takes that same apt type in both its constructor and its static create method. Usage tells me what they are. apt is applied to the finished instance after construction, so it plays the members-injector role. apu is what create hands back and what the class implements, so it is the factory contract. The names obscure that, and the "unnamed" package probably doesn't belong in the project at all.

I want to swap those types for dagger.MembersInjector and dagger.internal.Factory. I'm not going to introduce local interfaces with clearer names, because the generated-factory shape here matches Dagger's conventions, and adopting the real types keeps these classes compatible with whatever components consume them. The construction logic, the asserts that only run with assertions enabled, and the get() flow stay the same. The same swap has to happen across the sibling factories: ListPresenter, SectionTemplatePresenter, InterestPresenter, InstagramLoginPresenter, ForceTouchPresenter, CollectionPresenter and others. Any callers of create, and any remaining references to the unnamed package, still need a look. A compile of the module, plus a test that create(...).get() returns a presenter with members injected, should pin this down.